The Samsung Pay wrapper does not behave well when things go wrong. If Samsung Pay initialises successfully before the app has set a payment callback, the wrapper crashes. If the Samsung Pay client class cannot be loaded, the error is only logged and the app never learns whether the option is available. If starting a payment throws, for example because availability was never checked, the exception is only printed and the app gets no result. The app should always get a clear answer: available, unavailable, or failed. It should never crash because no callback is registered.

Right now the success branch of the invocation handler, the one that adds SAMSUNGPAY to UpiSession.SINGLETON.paymentTypes and stores the wrapper in samsungWrapper, calls paymentCallback.isPaymentOptionAvailable(true, PaymentOption.SAMSUNGPAY) without checking for null. The existing comment says the other branches do guard the callback, so this one is the odd one out. It throws when initialisation finishes before a callback is set. The fix is a null check, matching those branches. I keep the session registration in place, so a later caller still sees Samsung Pay in paymentTypes.

In checkAvailability, the client class com.payu.samsungpay.SamsungWrapper is loaded by name through reflection. When that fails, or the constructor lookup fails, the catch block only logs and prints the stack trace, so a caller waiting on isPaymentOptionAvailable waits forever. I report false for SAMSUNGPAY from that catch, guarded by a null check. The catch handles every Exception, so any reflective failure counts as "unavailable". That fits here, because an exception in this block means the option cannot be used.

startSamsungPayment depends on sdkInstance, which only checkAvailability sets. Without it, the null dereference is caught and printed, and the app never gets an outcome. I report it through onPaymentFailure, using the exception message (prefixed with "" so a null message becomes "null" rather than failing) and null for the second argument. The signature and the meaning of that second argument still need a quick check. The doc comments need updating to describe the new behaviour.

Tests should cover four cases: success with no callback set does not throw; a missing client class produces isPaymentOptionAvailable(false, SAMSUNGPAY); calling startSamsungPayment before checkAvailability produces onPaymentFailure; none of this throws when paymentCallback is null.